The OxygenXML kit test builds its XML type by hand with a full anonymous DSMConfig. It repeats almost word for word the setup that the XML type tests already use. Any change to how a .xmltype file is turned into an XmlDsmType now has to be made in two places, and the copies can quietly drift apart. The kit test should get its XML type the same way the XML type tests do: from its options, a location and an engine. That keeps the test short and keeps one definition of what a loaded XML type looks like.

Right now KitTest sets up a Settings object holding the OxygenXML image provider command, a DocumentEngine and a URL for the temp folder. It then creates an XmlDsmType and calls initialize with an anonymous DSMConfig. That config returns "XSD" for the display name and title, null for the version, root type and callback, the options and location it was given, and the engine as provider. XmlDsmTypeTest's setup does the same thing with "Library" as the name and its own resources URL. The only real differences are the options, the location and the engine. The display name and title matter little to these tests, but that still needs a look in case something later reads them.

I plan to put that construction in a public static helper on XmlDsmTypeTest that takes options, location and engine and returns the initialized XmlDsmType. The existing setup will call it with its resources URL and a new DocumentEngine. KitTest will then pass its settings, the temp root URL and its engine. I prefer this to a new shared fixture class, because XmlDsmTypeTest already owns this setup and the kit test already sits next to it in the com.syrenix.xml packages. The cost is that the kit test now depends on another test class. That is acceptable for test code, though it may need a separate test-util class later. Once the helper exists, the DSMConfig, DSMCallback, DSMElementType, Project and URL imports in KitTest become unused and can go. The locals there no longer need to be final, since no anonymous class captures them.

There are no new tests to write. What has to hold is that both existing suites still pass unchanged. In particular, KitTest must still produce an XmlDocumentSet from the xsd path. Its image provider setting has to reach the type through getOptions, and the engine has to reach it as the provider.